The program page's mapper is out of step with the UI models it builds. Course modules are turned into training cards, and other modules into non-course rows, using argument names, nullability and a bare positional `null` that the current models no longer accept. The card also needs an explicit overdue flag and an accessibility flag. The many error and alert messages the mapper hands out should be read-only values, not zero-argument functions. The refresh-failure message should never be null. The program page must keep showing the same cards and the same localized error texts.

Today `mapCourseToTrainingUiModel` builds a `TrainingUiModel` with `id`, `image`, `authorName`, `title` and `enabled`. It also passes a bare positional `null` between `progress` and `enabled`, and gives `courseModule.authorName` and `courseModule.courseName` through as they are, so either can be null. `NonCourseModuleUiModel` gets a `position` argument. Below those, a long run of functions such as `getWaitingAssessmentError()`, `getUnavailableError()` and `getProgramNotAvailableError()` each just return `resourcesRepository.getString(...)` for a fixed resource. `getRefreshFailedError()` is typed `String?` even though `getString` gives back a string.

The card models this mapper feeds have probably moved to the shared design model's naming. That naming uses `trainingId`, `trainingImage`, `author`, `title`, `isOverdue` and `isAccessible`, with non-null text for author and title, and `modulePosition` on the non-course row. I'll check the model definitions before renaming anything. A named `isOverdue` replaces the bare positional `null`, which was fragile: it depended on argument order and carried no meaning at the call site. Program course modules have no overdue concept in this mapper, so `false` is the honest value. `isAccessible` takes `courseModule.isEnabled`, the same source `enabled` used. The inner call to `trainingUiModelMapper.getTrainingImage` keeps its own `id` parameter name, because that helper's signature isn't changing.

For the nullable author and course names I'll use `orEmpty()`. I won't push nullability back into the model, because the shared card expects plain text. An empty author or title string is what the view should cope with. I'll check that the card hides an empty author line rather than showing a blank gap. `externalContentLabelRes`, `duration`, `progress` and `authorImage` keep their current sources.

The error accessors become `val ... get()` properties. I'm keeping custom getters rather than stored values because `resourcesRepository.getString` should be read on each access, so a locale change is still picked up. A backing field would freeze the text at construction. `refreshFailedError` becomes non-null `String`, which drops a pointless null branch at the call site. `getNextModuleAvailabilityError`-style helpers that take an argument stay functions. Any Java callers still see `getXxx()` from the generated getters, so they're unaffected. Kotlin callers, mainly the program main presenter and its tests, have to switch from `getWaitingEmailError()` to `waitingEmailError`, and so on for each renamed member. I'll search for every one, and also for the constructor argument names wherever the two UI models are built elsewhere.

One edge case is that `courseModule.courseId!!` still throws on a missing course id. I'm leaving that behaviour alone, since fixing it is outside this task. Another is the presenter's handling of the refresh error: if it branched on null, that branch becomes dead and should go.

A test should pin down several things. A course module with null author and course names maps to empty strings. `isOverdue` is false. `isAccessible` follows `isEnabled` both ways. The external content label is still derived when an external platform is present. For the non-course row, `modulePosition` should equal the module's position. Each error property should return the string for its resource id, for example `R.string.error_failed_refresh` for the refresh failure and `R.string.error_session_not_running_program` for the unavailable program.